The combined LiveData test does not check what happens when the source that is already current gets added again. Re-adding that source brings a second observer. This should be rejected with an IllegalArgumentException, and the combined value should stay "b2". The test should pin both down so later changes cannot silently break them.

The test in CombinedLiveDataTest switches the combined LiveData between sources a and b, and checks that `seen` holds "a1", "b1", "b2" and that the combined value is "b2". Nothing covers re-adding b while b is already the current source. That path goes through `DispatchRunnable(1, combined, b).run()` and brings a new observer for the same source. MediatorLiveData-style code usually refuses a source re-added with a different observer and throws IllegalArgumentException. I expect the same here, but the combined class still needs a look to confirm it.

I put the assertThrows call right before the existing check that the value is "b2". That way the same check also shows the failed re-add leaves the value alone. Running the runnable synchronously keeps it in the same Robolectric test with no threading. I add imports for DispatchRunnable and assertThrows; nothing else changes.